On the 深市 tab of the reverse repo page, each row shows its own annual rate and 万元收益. But the button on a row does not open the lend page with that row's rate. The list handed to setRates holds the rates in reverse, so the R-001 button passes the rate of a different code. The lend page should open with the same rate the row shows, as the 沪市 tab in HsReverseFragment already does. Otherwise a user who taps a code lends at a price that belongs to another term.

In the quote callback of SsReverseFragment, each index from 0 to 8 has its own branch. Each branch takes stockInfoList.get(index).price and truncates it to int. It writes the formatted rate into the matching mTvYear_ssN and the 万元收益 into mTvWan_ssN. It also records the rate text in rates. Every branch calls rates.add(0, ...), which puts each new rate at the front. The comment on the first branch says so outright: the list given to setRates holds the most recently processed rate first. So the row texts are right, but the order of rates is the reverse of the rows. When a row's button looks up its rate by position, it gets another row's value. The first row, probably R-001, ends up with whatever rate was recorded last.

The cause is only the insert position. The task says the 沪市 tab in HsReverseFragment already opens the lend page with the row's rate, and the 深市 tab is meant to behave the same way. So I want each branch to insert at its own index: index 1 at position 1, index 2 at 2, and on up to index 8 at position 8. The index 0 branch already inserts at 0, which is correct for it. There I only rewrite the comment so it states the intended meaning, not the reversed ordering.

I could instead keep add(0, ...) and reverse the list before setRates, or have the button count from the end. Both leave the wrong order inside rates and hide the fix somewhere else. That would also differ from HsReverseFragment. Inserting at the row's own index keeps the two fragments alike. The position in the list then means the row.

Edge cases matter with add(int, E). It throws if the position is greater than the list's current size. So it only works if the indices are handled in ascending order and none is skipped before a later one. I need to check how the loop walks index and whether every quote reaches these branches. A missing or failed quote for an early code would make a later insert fail instead of just shifting values. I also need to check whether rates is cleared before each refresh. If it is not, a second round of quotes would insert into a list that still holds the old rates. The rates would still start at the right position, but the list would grow on every refresh. Both points are probably handled the same way in HsReverseFragment, so I'll compare against it. Nothing else in this file needs to change. The wan figures and row texts keep using the same codes passed to loadPledgedDays.

What else depends on this is setRates and the per-row button handler. They probably index rates by row position, and that is exactly why the reversed order broke them. I should confirm they don't compensate for the old order anywhere, or the fix would flip the bug back.

A test should open ReverseActivity and wait until the 沪市 tab's 万元收益 values are positive numbers. Then it switches to the 深市（1000起） tab and reads the first row's rate from tv_ss_year1. It taps that row's R-001 button and checks that the lend page, BrowedActivity, opens with exactly that rate as its price. It should also check that the page accepts a quantity instead of refusing it. Under the old ordering the first row would hand over the rate recorded last, so this test pins the row-to-rate match.